AppInfo fails to build because its hashing helper and its Intrinsics import point at classes the project probably does not provide. It should use the same shared helpers as the other value classes, so it compiles and its equals and hashCode still behave as documented.

AppInfo.hashCode folds versionName, buildNumber and androidApiEndpointsVersion through 31-based steps, then adds solarisBleVersion's hash. The buildNumber step goes through HashHelper.combine from androidx.appcompat.widget, and the file imports Intrinsics from a bare internal package. Neither of these probably resolves. The other value classes, such as MachineSummary and AnalyticsCommonData, use c1_2.a for the int step and kotlin.jvm.internal.Intrinsics. c1_2.a(value, acc, multiplier) returns (acc + Integer.hashCode(value)) * multiplier. That is the step the comment describes, so switching to it keeps the hash arithmetic as it was.

I would rather point AppInfo at the existing helper than add a separate HashHelper class, because the rest of the code already shares c1_2. The StringHelper and TextHelper imports stay as they are. I still need to check that every Intrinsics call in AppInfo has a matching method on the kotlin.jvm.internal class. A test should check that two AppInfo objects with equal fields give equal hashCode values. It should also pin one exact hash so the fold order cannot drift.